After a WeChat payment succeeds, the result screen never says so. It keeps its default placeholder, which says the result is still being checked. Users should see a clear success state with a success message, a success icon and a finishing button label, just as failures get their own state.

Right now `initData()` in `WXPayEntryActivity` only writes to the views when `mPayState == 0`. In that case it fills in the failure text, the error icon and the "重新报名" button. Every other state leaves the layout untouched. The old comment even says state 1 keeps whatever the layout shows by default, and that default is the "checking result" wording. So a successful payment shows a pending message forever. I'll add an else branch that sets `mTvPayResultDesc` to "支付成功" and `mTvPayResultDesc1` to "报名成功", puts `bg_circle_theme_color` on `mIvPayResultIcon`, and labels `mBtnPayResultTry` "完成". I'll also fix the method comment so it matches the new behaviour.

I could edit the layout's default to read as success. I'm not doing that, because then the screen would claim success before the result is known. The else catches every non-zero state, and it probably only runs once the state is set. I should check where `initData()` is called and what `mPayState` holds before the callback arrives. `GOPayResultActivity` draws the same screen, so it gets the same branch. A test should check that state 0 shows the failure views and a success state shows the new text, icon and button label.